The shared settings Compose lambda no longer builds. Its first two variants call header composables by names the settings and diagnostics screens no longer use, and its fallback branch depends on a label component that this build does not include. It also needs to be usable wherever the app's own two-argument function interface is expected. Settings and diagnostics headers must keep rendering as before.

Today `SettingsComposable.invoke` switches on `variant`. Case 0 calls `SettingsScreenKt.sectionHeader` with `E(7)` and case 1 calls `DiagnosticsScreensKt.diagnosticsHeader` with `E(1)`. Case 2 has its own body that ends in a direct return, and any other value goes to `LabelKt.label`. The two screen files now expose these composables as `aboutSection` and `infoText`. I am pointing the first two cases at those names and keeping the text and changed-flag arguments exactly as they are. The `label` fallback and the `LabelKt` import go away, because that component is not part of this build. `ContentLambda` and `ActionLambda` are being trimmed the same way, each losing the branch for a feature that is not present. I am also adding the app's `Function2` interface next to the Kotlin one, so the class can be handed to callers that expect either type.

Dropping the default branch has a cost. A `variant` outside 0–2 would now draw nothing and simply return `Unit`. I still need to check every constructor and call site to confirm none of them sets a value above 2. As the class comment warns, each variant number must stay matched to the constructor that sets it. A test should check that variants 0 and 1 reach the renamed composables with the unchanged text and flags. It should check that variant 2 keeps its current behaviour. It should also check that an instance can be assigned to both function interfaces.